When a picture card with auto-play is rebound to a different view holder, such as after a RecyclerView recycle, auto-play keeps paging the old holder and list. The rebound card never advances. Each tick should page the card's current holder and list.

Right now startAutoPlay builds `runnable` only once, when it is null. The lambda captures the local `recyclerView` and `baseView` from that first call. Later calls remove any pending callbacks from the new recyclerView and then post the same runnable. So every tick still calls `pageDown` with the first holder and re-posts on the first list. Once the card is rebound, paging goes to a stale, possibly recycled view, and the visible list stops advancing.

I want to keep creating the runnable once. `stopAutoPlay` removes it by identity, so building a new one per start could leave an older copy posted that nothing can remove. Instead, on each run the runnable reads the `baseViewHolder` field, which presumably holds the most recent holder. It looks up `recycler_view_child` from that holder, pages that holder, and re-posts on that list. If the holder or list is null, or `runnable` has been cleared, the loop just stops. I still need to confirm that `baseViewHolder` is assigned before posting. A test should rebind to a second holder and check that pageDown receives the new holder and that posts go to its list.